In EventManager.loadIndexes, the loop variable holding each helper class name is called `clazz`, which reads like a Class object rather than a string name. Rename it to something descriptive so the loop is easier to read, with no change in behavior.

loadIndexes reads the "dlsdk_helpers" string array and, for each entry, derives an index class name by taking everything up to and including the last dot and appending "EBIndexClazz". It passes that name to addIndexClass. If the entry is non-empty, it then loads the class by name, calls its static getInstance reflectively, and logs the entry on failure. The loop variable is named `clazz`, which suggests a Class instance. It sits right beside `helperClass`, which really is a Class<?>, so the two are easy to confuse. I'm renaming it to `helperClassName`, which says it is a string and ties it to `helperClass`.

This is a pure rename inside the method. The substring logic stays the same, as do the empty-entry handling (the index is still attempted for an empty entry), the forName and getInstance call, and the log text. Nothing outside the loop refers to the variable, so nothing else needs to change. Existing behavior tests, if there are any, should pass unchanged, and no new test is warranted.